Location tracking on the travel route screen barely works. Updates are requested with odd values: a minimum interval of about 24.7 days and a minimum distance of about two billion metres, so the device effectively never reports a move. When an update does arrive, it is saved as a float in this screen's private preferences. That loses precision, and the code that reads locations from the shared string preferences never sees it. The attraction list is also written on a background thread and read on the UI thread. Please make the update rate sensible and configurable, store updates where the rest of the app reads them, and make list population robust.

Right now the activity registers one locationListener with both the network and GPS providers. Both calls pass 2131427330L as the minimum time in milliseconds and 2.1314273E09F as the minimum distance in metres. It is unclear why these numbers are there. They probably look like resource identifiers that were passed as literal values. Read as time and distance they are about 24.7 days and roughly two billion metres, so after registration the listener essentially never fires. The same literals appear in WishListActivity, TravelStopsActivity and ParkingActivity, so all of them need the same fix.

I will read both thresholds from integer resources, location_min_time and location_min_distance, through getResources().getInteger. That puts the tuning in one place for every activity instead of four copies of a magic number. getInteger returns an int, and it widens cleanly to the long time parameter and the float distance parameter. The resource file has to define both integers, and that file still needs to be written. I will pick values in milliseconds and metres that fit a walking or driving route.

When the listener does fire, onLocationChanged calls getPreferences(MODE_PRIVATE).putFloat four times, for latitude, longitude, latitudeDevice and longitudeDevice. That file belongs to this activity alone. getCurrentLocation writes the same keys as strings through MainFunctions.putPref, so code that reads those string prefs only sees the last-known fix and misses every live update. The float cast also cuts each coordinate to about seven significant digits. I will write Double.toString of each coordinate through MainFunctions.putPref with the application context, matching getCurrentLocation. I will not make the readers accept floats, because the string form is what the rest of the app already uses. Old float entries left in the activity preferences are harmless, since nothing will read them.

The feed thread assigns the attractions field straight from parseAttractionResponse, checks it, and posts a runnable that calls populateListView on the main thread. That means the field is written on one thread and read on another. A later load can also replace it while the list is being built. I will parse into a final local, check that local for null and emptiness on the worker, and assign the field inside the posted runnable just before populateListView runs. The null-or-empty path still goes to quitListView, which shows the no-data text. I will also make populateListView return early when attractions is null. The activity is probably torn down and the field cleared in onDestroy while a post is still queued. TravelStopsActivity nulls it there, and I should check whether this activity does the same. In that case the guard turns a crash into a no-op. datafeedXML stays a worker-thread write, and I will fix the comment about which field lives on which thread.

WishListActivity and TravelStopsActivity get the same parsed-local treatment and guard. ParkingActivity also starts its list as empty rather than null. The other activities that share these listener calls need the same thresholds.

Tests should check three things. After onLocationChanged, the coordinates must read back through the shared string prefs at full double precision; 12.3456789 must not come back as 12.345679. The registered minimum time and distance must equal the resource values. Calling populateListView with attractions null must return without touching the adapter. A feed that parses to null or to an empty list must still reach the no-data view.